When importing a spreadsheet or CSV from the table sheet, the user can pick whether the table goes into the current card or becomes a new table at the end, but pressing Import ignores that choice. The callback only reports the page index and the all-pages flag, so the caller cannot tell where the table should go. The Import button should report the chosen target as well, so picking "New table at the end" actually places the import there. There should also be a test that confirms this.

TableSheetView keeps its own remembered state: which sheet is selected (pageIndex), allPages, and a targetCurrent flag that the target cards toggle. The footer CaptureCta calls onImport with only pageIndex and allPages. The target selection never leaves the composable. That is the whole bug: the UI offers a choice whose result is thrown away. The doc comment above the OCR sheet also says the table sheet hands only the page index to onImport, so that comment needs updating.

The simplest fix is to add a third parameter, atEnd, to the onImport lambda and pass !targetCurrent from the button. The other option is hoisting targetCurrent out to the caller, but the sheet already owns its selection state, and the comment describes it that way. A flag in the callback fits the current pattern, where the button reports its state at the moment it is clicked. Changing the signature breaks every call site of TableSheetView, so each caller needs a look and must route atEnd into the import job. That wiring probably lives in the screen that hosts the sheet.

For the test, I'll add a Compose rule to DocumentImportJobTest, which already runs under Robolectric. The test renders TableSheetView with a one-sheet DocSheet.Table built from a CSV IncomingDoc, and the callback records atEnd. It clicks the node with content description "New table at the end", then the "capture-cta" node, waits for idle, and asserts that atEnd is true. This pins down that the selected target card reaches onImport and not just its default. The clicks go through semantics actions, which should avoid layout or visibility problems inside the sheet.